Event parameters passed through the Firebase Analytics limitation helper can end up with an empty key. This happens when a key is made only of characters that the sanitizing step strips. Empty-named parameters are invalid for analytics and should not be sent. Such entries should be dropped from the corrected parameters.

The correction in FirebaseAnalyticsLimitationsUtil works in several steps. It keeps the first 25 entries in iteration order and cuts each key to 40 characters. It then removes non-alphanumeric characters, a leading non-alphabetic run, and a forbidden prefix, using regexNonAlphaNumeric, regexStartNonAlphabetic and regexForbiddenPrefix. Finally it trims values to 100 characters. A key such as one made only of punctuation or digits, or only the forbidden prefix, can come out as an empty string. Nothing rejects it, so an empty-named parameter gets through, and several such keys collapse into one empty entry.

I'll filter out empty keys after the key mapping and before the value trimming. Checking earlier would not work, because emptiness only shows up after stripping. The 25-entry cap is still applied before filtering, so dropped keys reduce the count and free slots are not backfilled. I'll update the comment to match. Tests should cover a key that strips to nothing being absent, other keys surviving, and the 25-entry window still being applied before filtering.